The address book has no test coverage at all. Nothing checks that, once a user is logged in and the contact download has finished, a contact added to a group and confirmed by the server lands in that group, moves correctly between groups, and that removing the contact or a group leaves the right state behind. A test for this needs a logged-in SDK. Today the steps that produce one are copied by hand into each test that needs them, and the copies already differ. I want the address-book flow covered, and one shared way to reach the logged-in state.

The push test in VSeeServerConnectionTest logs the user in inline. It calls setContext, then loginUser, waits for the "VSee API Key not validated" log line, marks the XMPP stub as connected, fires the engine's XMPP-connected and login-success callbacks, and waits for LOGGED_IN. ChatActivityTest's openChat has its own copy of the same sequence, and that copy also sets the runtime login id through Config.getGRuntimeSettings().setLoginId. So the two copies have drifted. An address-book test would be a third copy, and it would again have to decide whether to set the login id.

The address book is only meaningful after login. Its contacts belong to the logged-in account, and it tracks whether the full contact list has been downloaded. My test therefore needs the same logged-in starting point, plus the download step. I will call LoginManager.doContactsDownloaded and wait on VSeeAddressBook.isAllContactsDownloaded before touching any groups. Otherwise the group operations could run against a book that still considers itself mid-download.

For sharing the login, the code already suggests a pattern. ChatActivityTest reaches into VSeeServerConnectionTest for its static setContext, waitFor and logged helpers. A public static method there, taking the username, fits that pattern better than a base class or a JUnit rule, which would change how these test classes are built. The method will include the setLoginId step from the chat copy. The push test has never set the login id, so I still need to check that its notifications behave the same with it set. I expect they do.

The address-book flow has several asynchronous edges. The first is requestAddAccountToGroup, which reports through a callback. Its result should only arrive once the server's answer comes in, so I play that answer with AddressBookManager.onRequestContactComplete(uno, true). The second is lookupAccountName, which also answers through a callback. Both callbacks append to one list, and I wait until it holds two entries before asserting. I expect the request's true to come first and the looked-up contact second. Other cases I want covered are a group name with a non-ASCII character ("Médicos"), and a move that leaves the source group empty but still present. Removing the last account from a group should leave that group with an empty set, not drop it. Removing the already-emptied source group should remove it entirely.

Besides the new test, the push test and ChatActivityTest's openChat will call the shared method. ChatActivityTest then no longer needs its imports of VSeeServerConnection, LoginServiceCallbackManager, Config and LoginServiceCallbackManagerJNI, but it keeps ShadowXmppJNI, which it still uses elsewhere. The class comment here should describe what now follows a login: the remembered login, the pushes and the address book. This file also needs imports for Collections and AddressBookManager.

The test should pin down exact state, not just non-emptiness. After the move, the "Familia" entry from getContacts must equal a singleton of the very object that lookupAccountName handed back. That ties the group's contents to the account lookup. "Médicos" must be empty but present at that point. After removing the account from "Familia" and removing "Médicos", the whole map must equal a single "Familia" entry mapped to an empty set. That confirms an emptied group survives, a removed group is gone, and nothing else has crept in.